The election results screen opens many database cursors through the database helper, for state selection, election results, percentages, vote totals, funds, electoral votes and the state index. It reads them and then leaves every one of them open. Over a full game, moving from state to state and into recounts, these open cursors pile up. Android logs warnings about cursors that were never closed, and the app risks running short of database or memory resources. Every cursor this screen opens should be released once its data has been read, and the screen should behave exactly as it does today.

In this activity each query follows one pattern. It calls a `myDB` method that returns a `Cursor`, loops with `while (resNN.moveToNext())` to copy columns into locals such as `selState`, `demWhiteE`, `currDemPVotes` or `stateId`, and then never touches the cursor again. No path ever calls `close()`. That covers `res89`, `res54`, `res55`, `res66`, `res11`, `res`, `res33`, `res44`, `res43`, `res61`, `res76` and `res83`. Several of these names come back in more than one method or branch. `res55` appears in two places, `res66` in three, and `res43`, `res61` and `res76` appear in both the normal path and the nested path further down. Each one is a separate cursor that leaks on its own.

The cause is plain. A `Cursor` holds a window onto the database, and only `close()` or finalization releases it. The vote flow runs again for every state and every recount, so the number of open cursors grows with play time. Each time, the leaked-cursor warning from the framework is correct.

I plan to call `close()` straight after each read loop, at the point where the loop has copied the last row it needs. A try-with-resources or try/finally around each query would be more robust, because those also release the cursor if a parse such as `Double.parseDouble(demWhiteE2)` throws. However, the code has a dozen or more query sites, and the surrounding code is a long straight-line run of reads and UI updates. Wrapping each one would change the indentation and scoping of variables that later code relies on. Whether try-with-resources is even available also depends on the minimum SDK level, which I still need to check. A plain close after each loop fixes the leak on the normal path with the least disturbance. It also leaves every value read and every `setText` call unchanged, since nothing reads the cursor after its loop.

There are a few spots to watch. `res44` is read inside the `demFinalPerc`/`repFinalPerc` landslide branches, so I close it inside each branch where it is consumed. That way it is closed whichever side wins. `res89` drives some button alpha setting inside its loop, and I close it only after that block finishes. `res83` wraps a larger block, so I close it at the end of the method, after that block. That only helps if no path returns from inside the block first, and I still need to check that. When a query returns no rows, the loop simply does not run and earlier values such as `selState` stay as they are. Closing an empty cursor is still correct, so this needs no special handling.

Beyond this activity, the database helper methods that build these cursors probably have the same ownership model. Other screens that call them may leak in the same way and are worth a look. The helper itself should not close cursors it returns, because the callers need to read them first.

For a test, I would enable StrictMode with leaked-closable detection in a debug or instrumented run. Then I would drive the screen through a normal state result, a landslide for each party and a recount, and expect no cursor-leak violations. The test should also confirm that the text views for percentages and election values and the stored vote and fund totals match what they were before. That shows the closes come only after the reads.